When fetching the shelves pickup code, the app can crash if the screen has gone away before the request finishes. The callback still touches the fragment to hide the busy indicator or show an error. The callback should quietly skip that UI work once the fragment is gone.

In the pickup-code request, `getShelvesPickupCode` is given a `Subscriber` whose `onCompleted` and `onError` call `fragment.showBusy(false)` unconditionally. On the `MtopException` branch, `onError` falls back to `fragment.showErrorInfoFromMtop(e)`. Elsewhere the same callback already checks `mvpView` against null before calling `setCurrentPickupCode`. That tells me the presenter's references can probably be cleared while a request is in flight, likely on detach. The `fragment` accesses never got the same guard. If the user leaves the screen before the response arrives, the callback dereferences null and crashes.

I'll follow the existing `mvpView` pattern and wrap each `fragment` call in a null check. For the error branch, I'll make the `else` an `else if (null != fragment)`. That way the early setting of the pickup code still runs on its own guard. Unsubscribing on detach would also work, but it means tracking the subscription, and that is a bigger change than this fix needs.

A test should clear `fragment` and then fire `onCompleted`, and then `onError` both with and without a `MtopException`. It should check that no exception is thrown and that no fragment method is called.